The alert dialog's API is hard to read and easy to misuse. Setting the title, setting the message, attaching the confirm handler and attaching the cancel handler all go through one overloaded method name. The listener callback has the same single-letter name. At every call site, the reader has to count arguments to work out which call does what. A wrong overload would still compile. I want the dialog and its listener to use descriptive method names that each fragment calls clearly. What the user sees and how each dialog reacts to taps must not change.

Every fragment that reports an error or asks a question builds a SweetAlertDialog the same way. It calls `a(String)` with the app name as title, then `a(String, 1)` with the message, then `show()`, then `a(listener, "1")` to attach the confirm handler. The handler is an anonymous OnSweetClickListener whose only method is also called `a`. In CardVerifyFragment this happens for the "already verified" case, for the `err` case, for two server-response branches and in the network-failure handler. Some of those confirm handlers only dismiss the dialog. Others also call `getActivity().onBackPressed()`.

The root problem is that overload arity is the only thing that tells these calls apart. NoticeFragment shows the risk most clearly. There, `a(listener, "1")` wires the confirm button and `a(listener)` with one argument wires the cancel button. Drop or add the `"1"` and the handler moves to the other button with no compiler complaint. The same goes for the two `a(String…)` forms, which split title from content.

My fix is to give each operation its own name: `setTitleText`, `setContentText`, `setConfirmClickListener`, `setCancelClickListener`, and `onClick` for the listener callback. One alternative is a small helper in BaseFragment that builds the standard "title, message, OK" dialog, since the pattern repeats almost word for word. That would change structure and behaviour together, though. The handlers also differ: some back out of the fragment, some only dismiss. I'd rather rename first, keep each call site as it is, and leave consolidation for later. I'm keeping the extra arguments as they are, the integer `1` on the content call and the string `"1"` on the confirm call. Their meaning is unclear to me, and changing them here would mix a semantic change into a naming one.

The edge cases are mostly about ordering and which handler goes where. `show()` is still called before the confirm listener is attached, and I'm not reordering that. In CardVerifyFragment, the special case that replaces the "卡类型识别失败" server message with the longer text that mentions the 400 phone line has to stay exactly as it is. Confirming still backs out of the fragment in that branch. Every one-argument listener call must become `setCancelClickListener` and every two-argument one `setConfirmClickListener`, otherwise NoticeFragment's logout prompt would log the user out on cancel.

The dialog class and the OnSweetClickListener interface probably need the matching rename. The interface's abstract method becomes `onClick`, so every anonymous implementation has to switch at the same time or the build breaks. That is also why RaiseLimitFragment, TradeDetailFragment2, WithdrawFragment, TradeQueryFragment and NoticeFragment all move in step. Any other caller of the old `a` overloads also needs a look, because a missed one either won't compile or, if an `a` overload survives, might quietly bind to the wrong one.

The first thing to check is that the project compiles with no remaining `a(...)` calls on the dialog. Beyond that, a test should confirm the title is the app name and the content is the expected message, including the substituted card-type text. It should confirm that tapping confirm dismisses the dialog, and also calls `onBackPressed` only in the branches that did before. For NoticeFragment's exit prompt, cancel should only dismiss, while confirm clears `AppSession.UserSession.currentUser`.